When a bulb drops out of range and the first reconnect attempt times out, the app never retries, so the bulb stays disconnected even after it comes back. A failed connection attempt should be reported as a failure so that reconnection keeps trying and a returning bulb reconnects on its own.

Right now the connect response handler in BluetoothTool only acts on code 0. For any other code it simply returns, and writeCallback is never invoked, so whoever started the connection hears neither onSuccess nor onFailure. The inner callback wrapper also passes along only success, which saves the connection and calls writeCallback.onSuccess, and has no failure path. When a link drops and the first try times out with a non-zero code, the caller waits forever and nothing schedules another attempt. I want the non-zero branch to call writeCallback.onFailure before returning, and the wrapper to override onFailure and pass it on to writeCallback.onFailure.

I prefer reporting failure to adding a retry inside BluetoothTool, because the caller probably already has retry logic that depends on onFailure. That still needs a look. The comment in the handler has to change so it no longer says nothing fires. The test should make the device ignore GATT connections, drop the link, let the first attempt time out, bring the bulb back, and assert it ends up connected.